The launch activity no longer builds. The scene, toast overlay, input controller, cursor broadcaster, scheduler and several helper classes it relies on have renamed or reshaped their members, and a few imports point at packages that have moved. Until the activity is brought back in line, the app cannot be built or launched. The goal is for it to compile against the current APIs and behave as before. Orientation must still apply before and after the scene exists. Pause and resume must still stop and restart the cursor, toast and frame callbacks. Startup wiring of the input controller, wallpaper window and asset handler must stay intact.

The activity drives three phases. In onCreate it wires controller.scene, the toast overlay, InputController, WallpaperWindow and AssetRequestHandler, then posts a BackgroundTask to the render thread. In onPause and onResume it stops or restarts the cursor server, the cursor broadcaster, the pointer animation, toast reposting and the OpenGL view's frame callbacks. It also applies the screen orientation in two places: onConfigurationChanged and the resume path that reads "Settings_General_ScreenOrientation" or its VR variant. Every one of these reaches into classes whose member names have changed, so the file stops compiling.

The other classes make the new names clear. InputController now takes a VrScene and reads host.handler, host.screenHeight and VrScene.dispatcher. The scene exposes view in place of glView, and the orientation call on it is now setOrientation. The delegate passed to InputController, WallpaperWindow and AssetRequestHandler is PromptDelegate, not PageContainer. The scene field that holds the toast overlay is toastOverlay, and the asset handler takes the scene's themeFiles. LicenseManager now types viewState as WallpaperWindow, which matches what onCreate already assigns. On ToastOverlay I rename each member reference in place: shown becomes showing, container becomes containerView, postTask becomes postDeferred, repositioner becomes repositionTask and queueIndex becomes displayTime. The existing comment about the delay in milliseconds should name displayTime. The release-mouse setting now goes to pointerTrapped, the cursor broadcaster uses stopListening and startListening, and the pointer controller's animation member is animator. The WindowFlags import moves to the compat package.

A few calls are not plain renames. The render-thread post no longer goes through a static handler on VrScene. It goes through controller.scene.queueEvent, which is the better fit anyway, because the instance already exists at that point in onCreate. The billing listener's pause and resume become setVisible2(false) and setVisible2(true), matching the onPause and onResume pairing. The scheduler call in onPause changes from cancel to runNow on alignmentTask. The comment there still says the task is cancelled so it cannot run while paused. I need to check what runNow actually does with a pending alignmentTask before trusting that comment, and reword it if the meaning differs. I am not adding anything new to the activity; I only point existing behaviour at the current member names.

The ordering rules that matter stay as they are. In the orientation paths, AppSupport.applyOrientation is used while the scene is null, and the scene's own setOrientation(orientation, true) is used after it exists. In onPause, showing is set before the deferred post is removed. The repositioner is run and its callback removed only if it is scheduled. In onResume, postDeferred is reposted only when the overlay is scheduled. The frame-callback restart stays gated on surfaceView.paused, using the existing remove-then-post and 17 ms follow-up.

Other code may still use the old names, such as scene.glView, the old ToastOverlay fields or PageContainer. That probably needs a project-wide pass, since only this activity and a few of its collaborators are being updated here. The InputController constructor still calls cursorBroadcaster.start() directly, so it is worth checking that start and startListening are meant to be different operations and not leftovers.

First, the project must compile. After that, a lifecycle test should confirm a few things. A pause followed by a resume flips the toast overlay's showing flag and reposts postDeferred with displayTime only when scheduled. It marks the OpenGL view paused and then re-registers exactly one frame callback. It stops and restarts broadcaster listening. A configuration change before the scene exists should reach applyOrientation on the activity, and one after should reach the scene's setOrientation. Finally, onCreate should leave the scene's toastOverlay and inputController set and queue the startup background task.